When the app registers its GCM id with the server, the request opens an HTTP stream that is never closed. Every registration leaves a connection open. The stream should be released once the request is done, and registration should still reach the server as before.

In the registration thread of GCMIntentService, the code builds the regAdd.php URL with the user id, reg id, phone and cafe id. It then hands url.openStream() straight to xpp.setInput, so nothing holds the stream and nothing ever closes it. In this try block nothing comes after setInput: the response is not parsed, and the request only needs to reach the server. So I can keep the stream in a local InputStream, pass it to the parser, and close it right after. Parsing elsewhere reads until END_DOCUMENT and has to close after that loop, but that does not apply here.

I'm keeping the plain open, use, close shape rather than try-with-resources. That matches how the other screens handle the same request pattern, and the project's Java level probably still needs a check. A test should confirm that repeated registrations still deliver the request and do not pile up open connections.